Three geometry helpers in the reconstruction utilities return wrong results or fail on simple, plain input. Applying a homography to a point does not compute H times the point. Recovering a 3D point from a plane distance and normal does not give the ray–plane intersection. The geometric median of normals misbehaves when the distances array is longer than the normals array. All three should give correct answers, because reconstruction builds on them.

In applyHomogRight I lift the point to a 3x1 column, but I pass it to Core.gemm as the first operand and H as the second. That asks for a 3x1 times 3x3 product, which does not conform, so it fails or at best is not H·p. Swapping the operands gives the product the doc describes, and I will reword the comment to say "forms H·p". The divide by the third component stays as it is, and a zero there still yields an infinite or NaN coordinate. In Calculate3DCoordsFromDistAndNormal I build the system A·X = B and then call Core.divide, which divides element by element and does not solve anything. Core.solve is the right call. I will keep the default decomposition. A singular A, such as a ray parallel to the plane, still needs a look, because solve reports that through its return value, which I ignore.

In geom_Med, normalsSphere is sized by distances.length while the loop fills it by vectors.length. With more distances than vectors, the extra slots stay null and probably break later code that walks the array. Sizing it by vectors.length fixes that and removes the need for the "distances must be at least as long" note. A test should check three things. H = [[2,0,1],[0,3,-2],[0,0,1]] should map (4,5) to (9,13). The ray of (0.5,0.25) through [I|0] should meet the plane z = 2 at (1,0.5,2). geom_Med with three distances and two normals should match the result with two distances.